The customization pager fragments do not agree on their base fragment, their analytics API or how they set up the flexbox grid. The sounds tab still uses the old `BaseFragment`, the old `Analytics`/`AdPlacementBuilder` packages with `value`/`ad`/`put` arguments, and single-letter calls on the layout manager that nobody can read. I want the sounds tab on the same shared base fragment and analytics API as the lens, keys and effects tabs, with readable flexbox settings. Event names, logged parameters, the download-on-click behaviour and the "Coming soon" search toast must stay exactly as they are.

Today `CustomizationSoundsFragment` extends `ui.base.BaseFragment` and imports `Analytics` from `analytics` and `AdPlacementBuilder` from `ads`. Every click goes through `Analytics.logEvent` with named arguments `value` and `ad`, and parameters are added with `put`. The sound download is passed in as the `ad` block, so it only runs when `logEvent` invokes that block. The search button and the editor action both log `scCustomization_tabSound_Search_CLICK` with `searchValue` and then show "Coming soon". The grid's `CustomFlexboxLayoutManager` is set up with `F(3)`, `C(0)`, `D(0)` and `E()`. Those names are unclear and say nothing about what they configure.

The sibling tabs are moving to `app.analytics.Analytics.logEvent(name, params = { param(...) }, callback = { ... })` and to `ui.base.BaseViewModelFragment`. Sounds has to follow, or it will keep compiling against APIs the rest of the pager no longer uses. So I switch the imports to `app.analytics.Analytics` and `app.placement.AdPlacementBuilder`, and change the superclass to `BaseViewModelFragment` with the same binding and `CustomizationViewModel` type arguments. Each `value`/`ad` pair becomes `params`/`callback`, and each `put` becomes `param`. That includes the `putSearchText` helper, whose parameter type is `AdPlacementBuilder` and which is called from inside `params`.

I want the download to stay inside `callback` and not move out to run unconditionally after logging. The existing comment depends on it being gated by the analytics call. Moving it would change when it fires relative to whatever `logEvent` does before invoking the block, and the other tabs keep it in the callback too.

For the layout manager, I replace the cryptic calls with the flexbox property setters, as the lens and effects tabs do: `justifyContent = 3`, `alignItems = 0`, `flexDirection = 0`, `flexWrap = FlexWrap.WRAP`. That needs an import of `com.google.android.flexbox.FlexWrap`. Reading `E()` as the wrap setter is my inference, probably right given the matching pattern in the sibling tabs. I should still check that wrapping matches what the grid renders now. The numeric literals stay as they are, so justify, align and direction keep their current values. The span count of 5 passed to `CustomFlexboxLayoutManager` is untouched.

I keep behaviour that is easy to lose in a rename. `onSearchEditorAction` still returns true for every action, and the toast still goes through `MainApplication.showToast`. I also need to confirm that `BaseViewModelFragment` provides the same hooks this fragment overrides, such as `setupObserverOnViewCreated`, `inflate` and `parentViewModel`; that is still to check. A test should pin down three things. Tapping a sound logs `scCustomization_tabSound_itemSound_CLICK` with `soundName` and calls `downloadSoundComponent` only through the callback. Both search paths log `searchValue` from the edit text and show "Coming soon". The layout manager ends up with justify 3, align 0, direction 0 and wrap enabled.